The observer classes wired up in the history screen and the settings screen have names that do not say what they handle, which makes the code hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In the history fragment, two LiveData sources feed one observer class, `HistoryObserver`, which picks its mode from an int: 0 for the invalidation-tracker query on "history_table", 1 for `getStationDao().getAllStations()`. The station stream is not history at all. The class is probably shared because it refreshes how favourites show in the list, so its name misleads anyone reading either call. I am renaming it to a name about favourite status and keeping the 0 and 1 discriminators exactly as they are. The same clean-up applies in the settings fragment, where the language spinner, prev/next behaviour spinner and card click listeners get role-based names.

I could split the int-switched class into two classes, since the code hints at that. That would change structure and risk behaviour drift, so I am doing a pure rename only. Every other reference to the old class names needs a look. A test should confirm the history list still refreshes on both history-table changes and station-list changes, with the same `p()` lifecycle owner.